When a sender closes its connection partway through a frame's body, the socket receiver must drop the incomplete frame without delivering anything and keep accepting new connections. This has to hold with logging enabled too, where the discard is reported, or one broken sender could stall event intake.

The frame header carries the body length as a big-endian int at offset 28, so byte 31 is its low byte. If I set it to 13, the header claims more body than a sender then supplies. I make the sender write only three euro signs in UTF-8, which is 9 bytes, and then close the socket. The transport is moving its event charset from UTF-8 to ISO-8859-1, one byte per character. So those non-ASCII bytes still decode into a string, byte for byte, in whatever path reports the short read, though each 0x82 byte becomes a control character rather than a readable one. I can't yet say whether that reporting path misbehaves today, so the test needs to drive it.

The test rebuilds the receiver with LogLevel=WARNING and ReadRetryInterval=200 so that the reporting path actually runs. It should pin down two things. First, no event arrives within 1000 ms. Second, a fresh connection that sends a complete "EVENT;END" frame is still received, which proves the receiver survived the partial frame.